The event detail screen formats its prices with the plain price formatter, so the amounts in price ranges and single prices probably appear without proper currency formatting. Prices on this screen should be shown as currency amounts. The label shown for free events should stay the same.

The price-label logic in MelreRixDetailActivity has two paths. When a range applies, it builds the string from atom_event_range, using the "free" string for a zero minimum and PriceFormatter.formatPrice for the minimum otherwise and for the maximum. When min equals max, or max is zero, it shows a single value from the minimum, again "free" for zero and formatPrice otherwise. The zero checks use compareTo against BigDecimal.ZERO, so values like 0.00 also count as free. I keep that. The only fix is to call PriceFormatter.formatCurrency at all three call sites.

I route every non-free value through the one currency formatter. Fixing only the range branch would leave single prices formatted differently from ranges. formatCurrency probably comes in with this work, so I still need to look at how it handles locale and currency symbol, and whether other screens use formatPrice the same way. A test should pin down a range with a free minimum, a range with two paid prices, equal min and max, and a zero maximum, and check that each non-free value has currency formatting.